On the business card scan info screen, the card image can end up showing the default placeholder even though the card has a locally stored image. When the remote image fails to load, the placeholder should appear only if there is no local card image. That way a local picture that is available stays on screen.

The activity reads two sources from param.cardItem: cardLocalUrl into cardUrl and cardUrl into url. In the image loader callback, a non-null loadedImage goes to showCardImage with url. Any other result falls through to setting resource 2131232334 on cardImage, which is probably a placeholder. If a local image was already shown, or is meant to be, that unconditional else overwrites it whenever the remote load comes back null.

The smallest fix is to apply the placeholder only when StringUtil.isEmpty(cardUrl) is true. To use cardUrl inside the anonymous callback it has to be final, as url already is. I'm keeping the check inside the callback and not restructuring how the local image is displayed. I still need to check how the local path is rendered elsewhere in the activity.

A test should cover three cases. A null loadedImage with a non-empty local path must leave the existing image in place. A null loadedImage with an empty local path must show the placeholder. A successful load must still call showCardImage.